The texture helper methods in TextureUtils are hard to read and maintain. Their parameters are called i, i2, i3, i4 and z. The javadoc has to explain what each one means, for example "bit 4 of i2 defaults z". One call also passes the raw number 3553 as the texture target. Anyone reading or calling these methods must guess or look up the meaning. I want every parameter named for what it is: texture id, width, height, format, unbind flag and default mask. I want the target written as the named constant and the docs updated to match. Behaviour must stay exactly the same.

Right now updateTexture binds the given id to GL_TEXTURE_2D and skips null or recycled bitmaps. It then uploads level 0 through GLUtils.texImage2D and unbinds only when the boolean is true. updateTexture$default clears that boolean when bit 4 of its int argument is set, then forwards the call. updateTextureBySize skips negative ids but still lets 0 through. It allocates storage, using the same value for internal format and pixel format, with GL_UNSIGNED_BYTE and null data. deleteTexture wraps glDeleteTextures on a one-element array. None of this is wrong. The trouble is the naming. With i, i2, i3, i4 and z in the signatures, the javadoc has to spell out things the names should carry, and the literal 3553 hides that it is the same target bound on the line above.

I will rename in place: textureId, bitmap, unbind, mask, width, height and format. I will replace 3553 with GLES31.GL_TEXTURE_2D. That constant equals 3553 and the bind calls in this class already use it, so the upload matches the rest of the file. I will keep the default-argument helper's shape, with its mask and trailing Object parameter. It is probably reached from call sites that use that exact signature, and Java callers bind by position, not by name, so renaming is safe for them. Reworking the default handling into an overload would change the API surface, which this cleanup should not do.

A few details need care. The order of width and height must not swap. The old glTexImage2D call passes i2 and then i3 after the internal format, and the javadoc calls them "i2 by i3". So i2 becomes width and i3 becomes height, and format takes both the internal and the pixel format positions, as i4 did. The `textureId >= 0` check stays as it is, so id 0 still targets the default texture, and the docs keep saying so. The DEBUG log strings stay unchanged.

Texture gets the same treatment. Its synthetic constructor's int becomes mask. The boolean in uploadBitmap becomes recycle, since it triggers bitmap.recycle(). Its literal 3553 and 6408 become GLES20.GL_TEXTURE_2D and GLES20.GL_RGBA. In release, the local copy of this.textureId is renamed so it reads clearly. Anything else calling these methods needs no change because the signatures keep their types and order, though a quick search for reflective or named uses would confirm that.

Tests should pin down behaviour that must stay exactly the same. When the default helper is called with bit 4 set, it leaves the texture bound. When updateTexture is called with unbind true, it binds 0 afterwards. A null or recycled bitmap issues no GL calls. updateTextureBySize with a negative id does nothing. With id 0, it calls glTexImage2D with width before height and format in both slots. With a GL wrapper or a mocked GLES layer, each of these can be checked by recording the arguments.